The support screen leaks Realm instances. Every query helper in the support fragment (support messages, the last support message, the crash record, conversation sessions, queued sessions, support services) opens its own Realm instance and never closes it. Each time the screen refreshes, more open instances pile up and are held for the life of the process. That wastes memory and file handles and can lead Realm to complain about unclosed instances. The fragment should release the Realm it uses when it is destroyed, while the results it hands to the UI stay valid as long as the screen is alive.

Right now each private query helper in MainSupportFragment calls Realm.getDefaultInstance() and then returns live RealmResults, a RealmObject, or a converted list. This covers getSupportRealmResults, getLastSupportMessage, getCrash, getConversationListRealmResults, getQeuedSessionDats and getServicesRealmResults. None of them closes the instance, and nothing else in the fragment keeps a reference that could be closed later. Every call adds one more reference-counted open instance on the thread, and the count never goes back down.

A simple fix would be to close the Realm inside each helper, for example with try-with-resources. That doesn't fit most of these helpers. They return live results or managed objects, and those become invalid as soon as their Realm closes. The UI probably keeps using them after the helper returns. getQeuedSessionDats is the one helper that converts to SessionData before returning, so it could close early, but treating it differently would only make the pattern inconsistent. The better model is one instance per fragment lifetime. I'll keep a single mRealm field, open it lazily through a small getRealm() accessor, and close it once in onDestroy. Every helper then goes through getRealm() instead of opening its own instance.

The accessor reopens the instance if the field is null or the instance is closed. That handles a helper being called before anything else has touched Realm, and it also recovers if something closed the instance externally. In onDestroy I close only when the instance is non-null and not already closed. Then I null the field before calling super. I'm choosing onDestroy over onDestroyView or onStop because the fragment could keep results across a view recreation. Closing earlier risks touching invalid objects if the view comes back. onStop currently does nothing beyond calling super, and I'll leave it that way. One more thing needs a look: whether any code path calls these helpers after onDestroy, such as a late presenter callback. The accessor would quietly reopen a new instance there, and that instance would never be closed. I should also check that every call happens on the thread that owns the instance, since a Realm is thread-confined. Because the fragment's callers run on the main thread, this is probably fine.

No other code in the file opens Realm outside these helpers, as far as the shown lines go. I should still grep the rest of the fragment for stray getDefaultInstance calls so none are left behind.

A test should check that repeated refreshes of the screen don't raise the global instance count for the default configuration, and that after the fragment is destroyed the instance count returns to its previous value. It should also confirm that results returned by the helpers remain valid while the fragment is alive, and that calling helpers repeatedly reuses the same instance rather than opening new ones.